The session accessor class is called SessionManager3, a numbered name that says nothing about what it does. Call sites across many pages, including the fund trading page's logout path, use it, and readers have to dig through the class to learn its role. We want the class to have a descriptive name. Every caller should keep working exactly as it does today.

In FJJJjyPage, the logout handler calls SessionManager3.getCurrentSession() twice. The first call is guarded: it reads isLoggedIn from the navigator only when both the session and its navigator are non-null. The second call has no guard. It takes getNavigator() straight away and then clears setLoggedIn, setSessionValid and setAccountBound. The problem addressed here is the class name. SessionManager3 hides what the class does, and it sits in imports across many components: SystemConfig, GGButton, PriceHGTRight, WeiTuoChichangPersonalCapital, JhlcProductSubscription and others.

I'm renaming the class to SessionController and updating every import and static call, with no change in behaviour. I'm not leaving a deprecated alias in place, because that would keep the unclear name in circulation. The rename touches many files, and I still need to sweep the rest of the project for leftover references. The calls go through several accessors (getCurrentSession, getController, getInstance().getRuntimeDataManager, getDataManager). They should all keep their names so the rename stays mechanical. Nothing new needs a test. A successful build and the existing logout and settings flows behaving the same are the check.